The filter drop-downs on the recommended-candidates screen (and the similar list screens) don't behave like proper modal pop-ups. They are never made focusable, so the window behind stays the one with focus and the Back key doesn't close the drop-down first. The drop-downs should take focus while open, so that Back and outside taps dismiss them the way users expect.

In HasRecommendedActivity, each of the three drop-down builders configures jobTypePop the same way. It calls setOutsideTouchable(true), sets a background drawable, then calls setFocusable(false). After that it sets a translucent ColorDrawable(0xb0000000), which replaces the earlier background, and calls showAsDropDown(llAllSelect, 0, 0). The explicit setFocusable(false) is the cause. Comments elsewhere in the project say the constructor is given focusable true, and this call overrides it. So the popup never takes window focus, and key events such as Back go to the activity rather than the popup. The fix is to pass true at those three call sites.

I keep the rest as it is: the outside-touchable setting, the order of the background calls and the anchor. Simply deleting the call would probably also work if every constructor here passes true, but I still need to check that. Setting it explicitly is clearer and matches how the other fragments are being changed.

A test should open each drop-down and check three things: Back dismisses it without leaving the screen, an outside tap closes it, and items inside the list still respond.